The private helper in FlowHwSdkManager that runs the last step of SDK initialization is named `extracted`. That name says nothing about what the helper does, which makes the init flow hard to follow. Give it a name that states its purpose. Behaviour must not change.

Right now, once the permission request succeeds, the init path calls `extracted(activity, callback)` in two places. One call is inside the success callback of checkWhiteDevice, when RECORDING_SCREEN is in play. The other is the direct fall-through when the check is not needed. There is also an early `return` between them so that only one of the two runs. The helper's own comment says it initializes Firebase remote config, fetches the login method, and reports the init result back. It is the completion step of init, but the name `extracted` hides that. The inline comment beside the `return` also names `extracted`, so it has to change along with the calls.

I'm renaming it to `finishInit`, which fits the existing "完成初始化" comments at both call sites. The method is private, so the only references to update should be these two calls and the comment. It's still worth a quick search of the class to confirm nothing else points at it. The signature and body stay the same. No new test is needed beyond confirming the code compiles and that the init callback still fires exactly once on both paths.